The result page at /forward/forword should open for a visitor who has no session. It should render the "forword" view with its message instead of sending them to login. Today the test only covers a logged-in admin, so nothing guards the case where the session is gone.

Right now resultPageShowsTheMessage sends the request with loginAdmin() attached, along with a JSON message carrying a Chinese "保存成功" text. It checks the view name "forword" and that the forwarded URL is /WEB-INF/views/forword.jsp. That only proves the page works when someone is logged in. The case I care about is a visitor without a session, who probably gets stopped by the login check before reaching the page. I still need to look at how that check decides which paths it guards, and whether this path has to be let through there.

I'm rewriting the test as resultPageOpensWithoutASession. It drops the session, keeps the same message parameter, and asserts status().isOk() plus the view name "forword". I'm dropping the forwarded-URL assertion because the view name already identifies the page. The JSP path depends on the view resolver's prefix and suffix, which this test shouldn't be about. A redirect to login would fail both new assertions.